The method that makes the form read-only is named "Tach", which says nothing about what it does. Readers of the status-handling code have to open it to learn that it locks the fields. Give it a name that states its purpose. Behaviour must not change.

Today OtherInformationActivity calls Tach() when the status is "1", "2" or "4". The method takes focus away from the relatives name and phone fields and disables the relation picker and the other pickers and radio buttons. The submit button stays active and only navigates. The comment on the button's click handler also mentions Tach. The name is unclear and hides that it locks the form, so I'm renaming it to lockForm. I prefer that over adding a descriptive comment at each call site, because the name travels with every call.

The same method, called Tach, appears in AllianceAuthenticationActivity, MannerOneActivity, PersonalInformationActivity and MannerThreeActivity. I'll rename all of them so the code base stays consistent, and update the comments that mention Tach as well. The method is public, so I still need to search for any outside callers or reflection before I drop the old name. Nothing else should move. The flag assignments and their order around the call stay the same. A test should check that statuses 1, 2 and 4 still disable the fields while 0 and 3 leave them editable.